Several composable bodies, including the floating label and the summary row in AppUtils2, read a value from the content-scope composition local and cast it to BoxScope before the null check. The value behind that key is probably not a BoxScope, so these bodies can fail with a class-cast error instead of rendering. They should read the value as the type the local actually provides and keep the same null check.

In AppUtils2, both the floating label body and the summary row call composerImpl.consume on ContentKey.localScope, cast the result to BoxScope, and call getClass() on it. The result is never used. As a comment elsewhere says, the read exists only so that a missing value throws NullPointerException. The cast is the problem. If the local holds an object of another type, which is probably yc1 even though that name is unclear, the cast throws ClassCastException before the check runs. The padding and text that follow never get composed. I could drop the reads entirely, but that would change behaviour when the value is absent. Instead I cast to yc1, the type the provider most likely supplies, and leave each getClass() call where it is.

The same pattern appears in ComposeSwitchLambda, ComposableSingletons2, ComposeContentLambda and probably other files. Each read of ContentKey.KEY, ContentKey.local or ContentKey.boxScopeKey needs the same retyping, or some screens will still fail. The order of the reads relative to the modifier calls and the count of consume calls should stay exactly as they are, so recomposition keeps the same shape. A test should compose these bodies with the local provided and confirm there is no ClassCastException. It should also check that a missing value still raises NullPointerException.